On RK32XX devices, two calls can crash with a NullPointerException. Checking whether a file is on the removable SD card fails when no SD card directory is available. Asking for the front-light value list fails when no brightness values exist. Both calls should return a normal "no" or "empty" result instead.

Right now isFileOnRemovableSDCard calls getAbsolutePath() directly on the result of getRemovableSDCardDirectory(). If that result is null, probably because no card is mounted or no path is found, the call throws. The right answer in that case is false. I'll fetch the directory once, return false when it is null, and only then compare prefixes.

getFrontLightValueList passes getFLBrightnessValues(context) straight to Arrays.asList. A null array makes Arrays.asList throw. I'll return Collections.emptyList() in that case. Callers then get an empty list they can iterate, rather than null they would have to check. Both results are fixed-size, which matches the fixed-size list Arrays.asList already returns. The java.util.Collections import needs to be checked. Tests should stub both sources to return null and assert false and an empty list, and confirm a real path prefix still returns true.